The generated test level data is too thin for the new story tests. Levels that show the train backdrop or the race road have no sprite sheets, because the game expects those sheets under image names that differ from their object files. The combat zone in level "2" spawns one enemy from each side, which makes a test that holds the hero in the zone and fires at the nearest enemy hard to keep reliable. The Z-family animations also need different placement values. The generated data should let the jump, hang, climb, checkpoint and combat-zone tests run end to end.

Today `sheet` writes a solid-box image and an object file that names it, and both use the same base name: `name.obj` points at `name.png`, and the PNG goes to disk as `name.png`. That works for "tiles" and "movie", which are the only sheets the generator makes. The train backdrop and the race road need their own sheets. Their object files are `set2.obj` and `set4.obj`, but the images they refer to are `fon_2.png` and `set_4.png`. With the current coupling I cannot produce that pairing, so those scenes would probably fail to load their graphics when a test reaches those rows.

I could add an image-name parameter to `sheet`. I would rather keep the signature, because only two sheets break the rule and the existing calls for tiles and movie should stay as they are. So inside `sheet` I derive a `png` name: "fon_2" for set2, "set_4" for set4, and otherwise the sheet's own name. That one value must feed two places, the name written into the object header and the file `ImageIO` writes. If the two drift apart, the object file points at an image that does not exist. The object file itself stays `name.obj`. The new calls give set2 8 cells of 160 by 120 and set4 10 cells of 160 by 160. Each gets its own hue offset so the boxes are easy to tell apart. The cells are wide, so `cols` (1024 / (w + 1)) comes to 6. That wraps both sheets onto two rows, and the existing layout arithmetic should handle it.

In the per-animation table, "Z", "Z1" and "Z2" take a first value of 12 today. I am raising it to 24 and leaving the second values (-52, -44, -60) alone. This is probably a horizontal offset that places those frames relative to the hero. The new combat-zone and firing tests depend on where things sit, so a mismatch there could make hits or positions come out wrong.

Level "2" has a zone rectangle whose name encodes its setup, currently "50_1_1_1_1_1_300_300". The new test walks the hero into the zone and checks that the hero cannot pass x 1250. It then repeatedly turns toward the nearest enemy in `m_enemies` and fires until `m_currentZone` clears. Enemies arriving from both sides make that loop fragile. I am changing two of the flags to 0, giving "50_1_1_0_1_0_300_300", which per the intent means one enemy from the left only. I am also updating the comment above it. I still need to check that those two fields really are the right-side spawn flags in the zone parser.

The tests should pin down that the row using the backdrop and road loads without missing images. They should also confirm that the zone holds the camera and the hero until its single enemy is beaten and then releases them. The checkpoint at x 300 should return the hero there with full life after "Yes".